The keyword search for diagnoses is wired to the wrong server endpoints. It calls the generic name searches, searchNames and searchOtherNames, instead of the Chinese and Western disease lookups. Searching a diagnosis should query the Chinese diseases in mode 1 and the Western diseases otherwise. That way the results match the kind of prescription being written.

Right now KeywordSearchPresenter builds a request holding the keyword under "name" plus the paging state. Mode 1 sends it to MedicineApi's searchNames and every other mode sends it to searchOtherNames. Those calls don't match the diagnosis lookups the server expects. The other list presenters are being moved to the server's real method names at the same time, for example getReceiveNo/getReceiveYes and getReservationsList. So this presenter should move too: mode 1 goes to getDiseaseChinese and anything else to getDiseaseWestern.

I'm keeping the ternary and the request body as they are, since the branch condition itself is fine. Only the targets and the comment change. The MedicineApi interface needs these two methods with matching return types, and that still needs a look. The old search methods may have other callers, so they should only be dropped after checking. A test should pin down that mode 1 hits the Chinese endpoint and that any other value, including 0 and 2, hits the Western one. In both cases the request should carry "name" and "paging".